The planner section functions have names that do not match what they show. The household-members screen is called showNewItemForm, the expenses screen showEventSuggestions, and the important-dates screen showEventForm. That makes the callers misleading. Rename them so each name says which section it renders. No visible behaviour should change.

In the home screen content, each section key dispatches to a PlannerScreens function. "daty" calls showEventForm, while the other two sections call showNewItemForm and showEventSuggestions. The doc comments in PlannerScreens describe these functions as the members list with an add dialog, the monthly expenses with settling transfers, and the birthdays and anniversaries list. So the names, not the behaviour, are wrong. Anyone reading the dispatch would expect a form or suggestions screen where a list screen actually renders. I'm renaming them to showMembers, showExpenses and showImportantDates. Their signatures and bodies stay untouched, which seems better than adding wrapper aliases that would keep the confusing names around.

The functions are public static, so every call site has to follow. That covers the three calls here and the matching cases in ScreenRestart's switch (cases 2, 3 and 4), which re-invoke the same screens on recomposition. I should search the project for any other references. There is nothing to test beyond compiling and checking that each section still opens the same screen as before, including after a restart-driven recomposition.